Several maze-level bugs need fixing. Tiles that move up or down can slide into the cell where the player is standing, while tiles moving left and right already refuse to. A vertical tile should stop or disable its auto-move when the player blocks the target cell. Level cells with code 32 are never set up as disappearing tiles, although the setup clearly means to handle more than one code. The vertical three-step laser places its end node four rows down but only checks that three rows down is in range. Each of these makes levels behave inconsistently or unpredictably.

In the auto-move handling for STATIC_OBSTACLES, the up and down branches decide whether a tile may move by checking only that the target cell in entites has CELLID equal to EMPTY_CELL. A comment there even says that, unlike left and right, these moves do not check the player's cell. So a tile can move onto CURR_ROW/CURR_COLUMN. If the target is free, the tile gets CELL_COUNTER set to 6. Otherwise CELL_AUTO_MOVE becomes CELL_AUTO_MOVE_DISABLE. I want the player's position to count as blocked too, which routes that case into the existing disable path.

The simplest fix is to add a second condition to both vertical checks: the target row (current row minus one for up, plus one for down) and the tile's column must not equal CURR_ROW and CURR_COLUMN. I keep the existing else branch so the blocked behaviour stays the same as for a wall. I probably should look at the left and right branches to confirm they really compare against CURR_ROW/CURR_COLUMN in the same way, so all four directions match. The outdated comment goes, since it would describe behaviour that no longer exists. The bounds guards are unchanged: greater than 0 going up, and row plus one below 9 going down.

In level parsing, the disappearing-tile branch tests levels[cell_index] equal to 29 or 30, or between 31 and 31. That range collapses to 31 alone, so code 32 never reaches this setup. The comment speaks of disappearing tile types and says only type one starts with auto-move enabled in CELL_MOVEMENT_Y. That suggests several codes share this path. Widening the upper bound to 32 lets that code land here. I still need to check how 32 is handled inside the branch, and whether anything else was picking it up before.

In the laser-node placement, VERTICAL_TWO_STEP_LAZER checks k + 3 < 8 and writes to k + 3, which is consistent. VERTICAL_THREE_STEP_LAZER writes to k + 4 but guards with k + 3 < 8. That allows a write one row further than the guard accounts for. The guard should test the same offset it writes, so it becomes k + 4 < 8. The horizontal branches use different conditions, and I am leaving them alone here.

Tests should cover four cases. First, a vertical tile directly above or below the player: it must not move into the player's cell, and its auto-move should be disabled. Second, a vertical tile with an empty, player-free target: it should still get the counter of 6. Third, a level containing code 32: it should set up as a disappearing tile. Fourth, a vertical three-step laser starting at the lowest rows: it should place no node past the guarded range, while one higher up still gets its node four rows down.